The share-text code in the audio activity builds its text in a local variable called only `str`, both in `getShareText` and in the share menu branch of the option handler. The name says nothing about what it holds: the track part of the "listening to" message, or later the whole message. That makes these branches harder to follow. The variable should get a name that says what it carries. Behaviour must not change: the same text, the same empty-string checks, and the same fallback to the app name when nothing else is available.

Today `getShareText` starts `str` as an empty string. If the item's title is non-empty, `str` becomes the title, followed by one space and the item's `uri` when the item is shareable. If the title is empty, `str` becomes the `uri` when that is non-empty. The result is always wrapped in `R.string.listening_to`. The share case in the option handler follows the same pattern with its own `str`. When the service is prepared, it fills `str` with the formatted now-playing text, unless that text equals `R.string.no_track`, and then appends the current item's URI if the item is shareable. Otherwise it takes the result of `getShareText` for the playlist's current item. If `str` is still empty, the code falls back to the app name. The comment "even when str is empty" refers to the variable by name.

The problem is readability, not logic. In the share branch the same variable holds the already-wrapped message first and then the message with a URI added, so a clearer name helps. I am choosing `trackText` for both places because in each method it holds the text about the current track. Both variables are method-local, so using the same name in the two methods causes no conflict. I considered splitting the share branch into separate variables for the wrapped text and the URI. That would mean restructuring the code, not just renaming, and it is not needed for this goal.

The edge cases all have to stay exactly as they are. The empty-title paths must still produce the same result. `trackText.length() == 0` must still trigger the app-name fallback, and the space must only be added when the text is non-empty. The comment that mentions `str` needs updating so it does not point to a name that no longer exists. Nothing outside these two methods uses these locals. The related misspelling of `maxAgeMilllisecs` in the playlist manager is a separate rename of the same kind.

For tests, I would pin down `getShareText` output for four cases: a title with a shareable URI, a title without one, an empty title with a URI, and a null item. I would also check the share intent's text in three situations: the service is prepared, only the playlist has a current item, and neither applies, where the app-name fallback should appear. The expected results should be identical before and after the rename.